Three test classes each keep their own private helper for cutting the HTTP headers off a response, and the copies have drifted apart. The one in WebServerTest returns an empty string when a response has no blank line after its headers. The copies in this window-commands test and in ScriptWindowTest do not check for that case and would return a chopped fragment of the response instead. I want one shared way to get a response body that every test uses. The tests should all treat such a response the same way, and future fixes should be made in one place.

In this test class, `body` takes the text after the first `"\r\n\r\n"`, and it is used all over the file. `setUp` uses it to read `mainwinport` from the page. `next()` uses it to read each comet reply. The graph test uses it for the `LOADGIF` geometry answer, the clone page and the clone's comet lines. ScriptWindowTest has the same unguarded copy. WebServerTest has a guarded copy that returns `""` when `indexOf` gives -1.

The drift is the real problem, not the duplicated code alone. With the unguarded version, a response that lacks the separator makes `indexOf` return -1, so `substring(3)` hands back the response minus its first three characters. An assertion such as `AppHost.body(geometry).length() > 0` would then pass on what is really a malformed answer. The guarded form gives `""`, which makes that assertion fail as it should. `WebServerTest` already relies on that: it asserts `""` for a HEAD reply and compares a `Content-Length` against the body length.

I'll put a single public static `body` on `AppHost`, next to `get` and `request`. Every test already drives the server through that helper, so it is the natural home. It will use the guarded semantics. I considered keeping each local copy and just adding the guard to it, but that keeps three definitions that can drift again. A shared base class for the tests would be heavier than a single static method. Here I delete the local `body` and call `AppHost.body` at every former call site: `setUp`, `next()`, and the graph/clone section. ScriptWindowTest and WebServerTest get the same treatment so that no private copy survives.

Normal responses should behave exactly as before. Where the separator exists, both forms return the same substring, and headers followed by an empty body still give `""`. Only the no-separator case changes. For the comet reads in `next()` and the clone check, that means a malformed reply now surfaces as an empty string in the assertion message rather than as clipped header text. The fallback in the clone check, which does a second comet read when `"rotate"` is missing, keeps working because it only concatenates bodies.

The tests that pin this down already exist. `WebServerTest` checks that a HEAD response has an empty body and that `Content-Length` matches the body byte count, and those should keep passing against the shared helper. The window and script tests should behave the same since their responses carry headers. It would be worth a small direct check that `AppHost.body` returns `""` for a string with no blank line, so the guarded behaviour does not regress.